When the bus is closed with a final item, subscribers never receive it. The bus is cleared before delivery happens, so the last message is lost. Also, a subscriber that subscribes or unsubscribes from inside its own callback can break the delivery loop. Closing should reliably deliver the final item to everyone who was subscribed at that moment, and a callback that changes subscriptions should not disturb delivery.

Right now `close` calls `publish(item)`. That only launches a coroutine on `Dispatchers.Main`. Before that coroutine runs, `close` has already done `subscribers.clear()`, `enabled = false` and `value = null`, so the launched block iterates an empty map and nobody gets the item. Worse, that block then assigns `value = item`, which probably undoes the `value = null` that close just set. I want `close` to take a snapshot of `subscribers.values` synchronously. It should keep the same `enabled && !paused` gate that `publish` applies and dispatch to that snapshot on Main. It should not write `value` afterwards, so the bus really ends empty. I'm not routing through `publish` with some extra flag, because the ordering problem comes from `publish`'s deferred iteration of live state.

The same live iteration is fragile in the delayed flood path, in the other dispatcher, and in `publish`. A subscriber that registers or removes itself during `dispatch` mutates the map mid-iteration. Iterating `subscribers.toList()` gives each loop a stable copy. Tests should check three things. First, close delivers its item to all current subscribers. Second, `value` stays null after close has delivered. Third, a callback that unsubscribes itself during dispatch doesn't throw, and the remaining subscribers still receive the item.